The shared helper class in com.sydato.android.util is named Util1, an unclear name that reads like a leftover. Every caller of transferExtras, joinStrings, getDrawableId and the other helpers has to use it. The class should have a plain, conventional name so the code reads clearly.

RssInfoActivity only creates its RssInfoFragment when savedInstanceState is null. It copies the intent extras into that fragment through Util1.transferExtras and then adds it to android.R.id.content. Nothing about that behaviour needs to change. What bothers me is the class name. Util1 suggests a sibling or a duplicate, yet it is described simply as small helpers for strings, bundles, intents, views, bitmaps and device checks. Renaming the class itself to Util is cleaner than keeping Util1 and wrapping it, or leaving a deprecated alias. An alias would keep two names alive for the same helpers.

The rename touches every importer and caller. That includes the activities using transferExtras, BitmapDecoder, LocaleUtil, Location, GmapsFactory, GuideParams, SelectionView, PdfDownloader, BundlePersistence, GuideBundle and Push, and probably more that I still need to find by searching. Callers inside the same package, such as LocaleUtil, have no import to fix, only call sites. I should also check that no existing class named Util clashes in that package. A clean compile is the main check. Beyond that, I should confirm that extras still reach RssInfoFragment on the first launch.